The main activity has no way to scan barcodes. Scanning screens need it to do three things. It should ask for camera permission when such a screen opens. It should scan a code with the camera and pass the result to the open screen the same way other product events arrive. It should let the user pick an external Bluetooth scanner and remember that choice. Until these work, warehouse users cannot scan products and must type codes by hand, which is slow and error-prone.

Today the activity handles back presses through mFragmentManager but has no barcode support. There is no camera permission request, no way to start a camera scan, and no onActivityResult to receive scan results. Fragments that want to scan have nothing on the activity to call. The screens already listen for MessageEventCommunicare posts on the EventBus. So I'll turn a scanned code into one of those events, with productId set to the scanned contents and isProduct set to true, and post it on the default bus. That way no fragment needs a new callback path.

I'll keep the three entry points separate. barcodeInternalScanConnect checks for the CAMERA permission through ContextCompat and requests it only when it is missing. barcodeInternalScan starts the ZXing IntentIntegrator with orientation unlocked and the beep on. barcodeScanClick opens DeviceListActivity for a result. DeviceListActivity already returns the selected MAC address under its EXTRA_DEVICE_ADDRESS key, and I'll store that in TKPrefs as "SCANNER_DEVICE_ADDRESS".

Both flows come back through onActivityResult, so I'll give the device picker its own request code and return early for it. Everything else goes to IntentIntegrator.parseActivityResult. For unrelated request codes that probably returns null, and I skip the post then. I also skip it when the scan was cancelled and getContents is null. The permission request uses request code 0 with no result handling, so a denial is simply ignored for now. That is worth a look later.

A test should check three things. A successful scan posts exactly one event with the scanned text. A cancelled scan posts nothing. The device result stores the address, but a cancelled picker leaves the old preference untouched.